NetworkLiveData extends a base type with an unclear name and overrides two methods called g and h, so nobody can tell when the connectivity receiver is registered or released. It should use the standard lifecycle LiveData API, registering the receiver while observers are active and releasing it when they go inactive.

Right now NetworkLiveData extends e0_2 and overrides g, which registers the receiver for "android.net.conn.CONNECTIVITY_CHANGE", and h, which unregisters it. The comment says the two calls must pair, because unregistering a receiver that is not registered throws IllegalArgumentException. Nothing in the class says that g and h are the activation hooks. I will base the class on androidx MutableLiveData and override onActive and onInactive. LiveData calls onActive when it gains its first active observer and onInactive when it loses its last one, so the calls pair, which is what the comment requires. I will reword the comment to name the new methods. I choose MutableLiveData over plain LiveData because the g0_2 receiver of kind 4 pushes a TrackState into this object from outside, and that probably needs public setValue or postValue.

Other code that refers to e0_2, or calls g or h on this object, still needs a look. A test should observe through a lifecycle owner and check three things. Moving to started registers the receiver once. Stopping unregisters it without throwing. Repeated start and stop cycles keep registration and unregistration balanced.